The account screens in the public module, such as cancellation confirm, have no ARouter route. Other modules cannot open them by path through ARouter, which is how the app navigates. Each screen needs a stable path under the /public group so callers can reach it.

CancellationConfirmActivity extends BaseAppActivity and already imports ARouter's launcher, so it probably navigates onward by path. It has no @Route annotation of its own, though. ARouter's annotation processor therefore never registers it, and a build(...).navigation() call aimed at it would find nothing. The same gap exists in its siblings: protocol, the change-phone steps, the other cancellation steps, the message screens and login. I am giving each class a route under "/public/...", named after the screen in snake_case, so this one becomes "/public/cancellation_confirm". The alternative, explicit Intents with class references, would defeat the module decoupling that ARouter provides.

The paths have to match exactly what callers build, so any existing navigation strings need a look. Every path must be unique within the group. The module probably needs the arouter-compiler processor and moduleName configured, which also needs checking. A test should show that navigating to "/public/cancellation_confirm" resolves to this activity.